The Compose lambda classes in this package implement and pass around home-grown function interfaces: TwoArgFunction, BiCallback and BinaryCallback for two-argument callbacks, and ActionCallback and NoArgFunction for no-argument ones. Several names cover the same shape. They do not line up with the Kotlin function types that Compose and the other callers expect, so node factories and callback arguments do not match. ComposeSwitchLambda2 and the classes next to it should use the standard Kotlin function types throughout, so their signatures agree with the rest of the codebase.

Right now ComposeSwitchLambda2 declares that it implements TwoArgFunction. It also types the node factory taken from androidx.compose.ui.node.d.b as ActionCallback in two places, before handing it to createNode inside the startReusableNode and getInserting sequence. Where it passes a remembered value to SupportScreens.SupportWebViewScreen, it casts that value to ActionCallback. Other classes use BiCallback or BinaryCallback for the same two-argument shape, and TypeCheckerAdapter uses NoArgFunction for a no-argument supplier. These are several names for two shapes, and they probably do not fit the kotlin.jvm.functions types that the composables and Compose internals take. The cause is that the aliases were never mapped to the standard types.

The fix is to use kotlin.jvm.functions.Function2 for every two-argument shape and Function0 for every no-argument one. I import them at the top of the file, ahead of the existing imports. I replace the declarations wholesale rather than keep the aliases as thin adapter interfaces. Adapters would still leave casts like (ActionCallback) remembered2 failing whenever the object is really a Kotlin lambda, and they would keep duplicate names alive. Behaviour should not change: invoke keeps its caseIndex dispatch and its return values.

The same swap has to happen in ComposeAdapter, ComposableContentLambda3, PaymentSheetContentLambda, TypeCheckerAdapter and ContentComposable, covering their fields, constructor parameters, casts and the stripeFactory static. After that I still need to search for any leftover references to the old interface names, and check that ActivityCallbackLambda is actually a Function0, since the cast depends on it. A test should build the SupportWebViewScreen branch and the row-node branches, run invoke, and check that the casts succeed and that createNode receives the factory without a ClassCastException.